The comments in the room-list observer of AgencyRoomsActivity name methods that do not exist in the code, such as o0ooOoO, OooO0oo, OooOoOO() and OooOoO0(). The code calls setNewData, addData, getEmptyView and getData. Anyone reading the paging logic has to guess which call each comment means. The comments should name the real methods so they can be trusted.

The roomList observer calls finishRefresh on the refresh layout. When loadedRoomCount is 0 it calls setNewData(rooms), even if rooms is null. Otherwise it calls addData only when rooms is not null. It inflates an empty view only while getEmptyView() returns null, then sets loadedRoomCount to getData().size. The logic matches what the comments describe. Only the names in the comments are wrong: they refer to methods the reader cannot find. I'll put the actual method names into the comments and keep the explanations, including the example of 20 rows giving a next offset of 20.

I'm not touching the code itself, so there is no behaviour to test. The sibling activities and the mall adapters have comments that use the same unclear names, for setNewData, addData, remove, finishRefresh, horizontalBias, realPath and compressPath. I'm fixing those in the same pass so the terms stay consistent across files. I'll check that each rewritten comment still matches the branch it sits above.